The content-opening class sets the launch flag on its intents with the bare integer 268435456 in five places. A reader has to look that number up to know it means "start in a new task", even though nearby comments explain why the flag is needed. This makes the launch paths harder to review and easy to get wrong when edited. The wanted outcome is that every one of these launches reads clearly as using the platform's new-task flag, with launch behaviour left exactly as it is.

In ContentOpener, several open paths build an Intent and call intent.setFlags(268435456) before ContextCompat.startActivity. Those paths are the main detail launch, the user-info launch, the StyleBookmarkDetailActivity launch, a launch that sets the flag only when the context is not an Activity, and the trans_pack launch. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The comments already say this is the new-task flag because the context may be the app context. The magic number just hides that.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant is a compile-time int, so the bytecode ends up the same and runtime behaviour can't change. I'm deliberately keeping setFlags rather than switching to addFlags. Changing the method could alter which flags survive if something else touches the intent, and that is a separate decision from naming the value. The conditional case in the non-Activity branch stays conditional, and only its literal changes.

Intent is clearly already used in this class, so no new import should be needed, though I'll confirm the file compiles. I'll also grep the rest of the project for other 268435456 occurrences. Cleaning those up would be a separate task, not something to fold in here. No new test is really needed for a constant swap. If any exist, the existing launch tests should keep passing and should still see FLAG_ACTIVITY_NEW_TASK set on the intents where it was set before. The flag should still be absent from intents started from an Activity context on the conditional path.